Screens that open a session, faculty or exhibitor detail page and expect a result back identify each request with a bare number: 12 for sessions, 13 for faculty, 14 for exhibitors. The same literals are copied across several adapters and a fragment, and the activities that handle the results presumably match against them too. Nothing ties the sender to the receiver, so a typo or a new screen could silently break the refresh after returning from a detail page. Each kind of request should have one shared, meaningful definition, with behaviour unchanged.

In this adapter, tapping a session builds an intent, sets a "parent" extra, and calls startActivityForResult with the literal 12. It does this for MyVisitsActivity, ProgramActivity, SearchResultActivity, FacultyDetailsActivity and ProgramListActivity, and falls back to a plain startActivity for any other context. ProgramCalendarPageFragment repeats the same five branches with 12. FacultyAdapter uses 13 when launched from MyVisitsActivity, and the exhibitor adapter uses 14 there too. The numbers carry no meaning at the call site, and I can't easily tell whether every sender agrees with what its receiver expects.

I'll give these codes names in one place, ConstantUtils.CommonValues, as REQUEST_CODE_SESSION, REQUEST_CODE_FACULTY and REQUEST_CODE_EXHIBITOR, and use them at every call site. I'm choosing a shared holder over a private constant in each adapter because the fragment and the adapter must send the same session code, and the receiving activities need to compare against it. The values must stay 12, 13 and 14. Then any onActivityResult I haven't converted yet keeps working, and the change stays a pure refactor. This file needs only the import and the swap in each branch. I'm leaving the branching, the "parent" extras and the fallback path as they are.

Next I need to look at the onActivityResult handlers in MyVisitsActivity and the other launching activities. They probably still compare against 12, 13 or 14 directly, and they should use the same names. A test should check two things for each launching context: the request code matches the session constant, and a context that isn't one of the listed activities still gets a plain startActivity.